In the race, the car fields on Player carry misleading names. The heading is stored in phase, speed in depth, and corners passed this lap in index. Readers need a comment to decode them. The fields should say what they hold so the driving and rival code reads plainly.

Player is shared state, but for race cars GameWorld repurposes three of its fields. phase holds the heading in sixteenths of a turn (0 right, 4 down, 8 left, 12 up), depth holds the per-frame speed, and index counts corners passed this lap. The only thing tying these together is the class comment on GameWorld. That makes drive and the rival steering hard to follow. Lines like car.depth * COS[car.phase] read like nonsense. I'll rename the fields to heading, speed and cornersPassed. I'd rather do that than add accessors or a separate car class, because the fields are used directly everywhere and a rename changes no behaviour.

Every use has to follow. That means the constructor, which still sets cornersPassed to 0 and heading to 1, and its comment. It also means the race reset, drive, the rival's corner check, and the RaceTest assertions. Once the names explain themselves, the GameWorld comment can drop its field map. While I'm there, drawLaps becomes moveCars and drawProgress becomes countLaps in GameCanvas, since neither one draws. The existing tests on speed and heading should still pass unchanged in value.